The full-screen image pager adapter is very hard to read and maintain. Its base class, its overridden methods and the whole image-loading chain use short, cryptic names such as `c.z.a.a`, `b()`, `d()`, `c()`, `a()` and a chain of one-letter calls. Even its comments have to say "c" and "b" to refer to its own methods.

I want the adapter written against the standard ViewPager adapter contract and Glide's public API names, so anyone can follow how a page is created, matched, loaded and destroyed. Behaviour must not change. The same cleanup is wanted across the other adapters.

Right now the adapter extends `c.z.a.a` and overrides four single-letter methods:
- `b()` returns `images.size()`.
- `d(View, Object)` compares the view to the key by identity.
- `c(ViewGroup, int)` inflates the page, starts a load, adds the view to the container and returns that same view as the key.
- `a(ViewGroup, int, Object)` removes that view again.

Inside `c`, the load chain asks for `image.getFullHd()`. It sets a `ColorDrawable` placeholder from `R.color.background_light` and applies a cross-fade transition. It attaches a listener whose success callback hides the progress bar and whose failure callback does nothing, and both return false. Finally it targets the image view.

The problem isn't behaviour; it's the names. These methods are the pager contract, which is count, is-view-from-object, instantiate and destroy, and the Glide builder is with, load, placeholder, transition, listener and into. The cryptic forms hide that. It's unclear what `d.b.a.m.w.e.c_2.b()` or `h` means without chasing it down. The comments prove the point: they explain the key matching by saying "c returns the page view itself", which tells a reader nothing.

I'll map each cryptic name onto its real API counterpart directly: `PagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, and `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...)`. The listener becomes `RequestListener` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`.

I could add thin wrappers or helper methods that keep the short names. That would leave two vocabularies in play, so a straight rename is cleaner. The comments get rewritten to use the new method names rather than removed, because what they explain still matters: the view itself is the key, and the progress bar is only hidden on success.

The edge cases all concern keeping behaviour identical:
- The progress bar must still stay visible when a load fails, so `onLoadFailed` keeps returning false without touching it.
- `onResourceReady` must still return false so Glide sets the drawable itself.
- The full-HD URL, not the thumbnail, is still what's loaded.
- The listener stays raw-typed as it is today, so I'm not introducing generics I'd then have to verify.

The other adapters need the same treatment. `CategoryAdapter` and `ImageAdapter` become `RecyclerView.Adapter` with `AppCompatActivity`, `ViewHolder` and `itemView`. The download continuation moves onto `ContinuationImpl` and `invokeSuspend`. Callers that construct or use these adapters probably still compile, but that needs a look.

A test should pin down four things:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the exact view that `instantiateItem` returned.
- `instantiateItem` adds that view to the container.
- `destroyItem` removes it.

On loading, it should check that the progress bar goes to `GONE` after a successful load and stays visible after a failed one.